When an admin deletes a coupon on the coupon detail screen, the app says "Coupon deleted successfully" and closes the screen whenever the HTTP call returns 200. This happens even if the server reports that the delete failed. The screen should stay open and show the generic failure message.

Today the delete callback in ActivityCouponDetail hides pbLoad and then checks only response.isSuccessful(). A 200 response whose SuccessResponse body signals failure, or has no body, still shows the success toast and calls onBackPressed. Any other response only hides pbLoad, so the user gets no feedback. The server reports the real outcome in the body, so the check needs to look at it. I will require a non-null body with getSuccess() equal to 1. Every other case, including non-2xx responses and a missing body, goes to an else branch that shows R.string.generic_failure_msg through Utility.showToast and leaves the activity open. Checking isSuccessful() alone cannot tell a real delete from a refused one. The other admin callbacks probably need the same check, but that still needs a look.

For the test, I stub deleteCoupon with the existing failing helper at status 200. This is the case that is currently mistaken for success. The test opens the detail screen and clicks btnDelete. It waits for a toast, then asserts that the toast text is the generic failure message and that isFinishing() is false.